The wiring tests build providers with InstanceProvider.of, a hand-rolled helper for wrapping a fixed value. The wanted outcome is for the tests to wrap fixed values the same way the dependency-injection framework's own generated wiring does. That keeps the tests close to real behaviour and lets the custom helper be retired.

Right now signalSetProviderGivesSetForParamsAndRefusesNull hands SignalSetProvider a SignalParams wrapped by InstanceProvider.of. It checks two things: a non-null signal set comes back unchanged, and a null set makes get throw NullPointerException. Dagger already ships InstanceFactory.create, which wraps a fixed instance as a provider. Using it means the test feeds the provider exactly the kind of input generated code would. A parallel in-project helper only duplicates that and can drift from it. I'm switching these call sites to InstanceFactory.create and adding the dagger.internal import.

One edge case to keep in mind is that InstanceFactory.create refuses a null instance. That is fine here because the SignalParams object itself is never null, only the set inside it. So the null-refusal assertion should still come from SignalSetProvider, not from the factory, and the test should keep asserting both the equal set and the NullPointerException. Other uses of InstanceProvider across the project probably need the same swap before the helper can go, and that still needs a look.